Several names in the tile cell class say something other than what the code does, which makes the spinner rules hard to follow and to review. The boolean called "visited" really marks the one double that acts as the spinner. The check called "isBlocked" returns true when the cell still has an open slot. "reset2" is an unclear name for the reset done at every deal. The "num" argument to the move check is really a mode switch. I want every name to state its meaning, and I want the rules, the save format and the tests to behave exactly as they do now.

At present a Cell has a public boolean named visited. Board sets it when a tile is placed: it is true only if the tile is a double (sameStart) and no tile that is already on the table (state -1) has the flag. In other words, it marks the first double played, which is the spinner. canAccept reads it to open left and right on a double only once up and down are taken, and isBlocked reads it too. Nothing about "visited" points to that. A reader expects a traversal marker, and Board even keeps a local called spinner that holds the answer to a different question: whether a spinner is already down.

isBlocked is the worst of these names. It returns true when the cell is active and has a free left/right slot (for a non-double, or for the spinner), or a free up/down slot (for a double). So it answers "is there an open slot", which is nearly the opposite of what the name says. I'll rename it to hasOpenSlot and fix the class comment that lists it. reset2 becomes clear, because it puts direction back to 3, state back to -2, the flag to false, active to true, and the links to null. In isValidMove, num becomes mode, because only the value 1 turns on the trial move on the shared sentinel; every other value compares values alone. The comments in that method and in the options collector that mention "num 0" and "num 1" will say "mode". The parameter of labelFor is more general than a letter, so it becomes value.

I'm choosing pure renames on purpose over anything that would change the logic. For example, I could invert isBlocked's result so that it matches its old name. That would force every caller to flip its condition, and the chance of a quiet rule bug is high. Renaming to match the current behaviour leaves each caller correct as written. In Board, the local becomes spinnerPlaced, so that it no longer reads like the field it sets from.

The save format has to stay the same. The flag is written and read as one boolean between state and active, and only the field name changes. The order of the stream and its width stay as they are, so existing saves still load. I will also keep the direction value 3 and state -2 in the reset unchanged.

Other code has to follow. Board's deal loop calls reset2 on every tile, and its placement code reads and writes the flag; both need updating. Any other callers of isBlocked, reset2 or the visited field elsewhere in the project still need a look, and so does any reflection or string that uses these names. BoardTest reads the field directly, so it has to change too. Its local variable named spinner would be confusing next to the field, so I'll call it six.

The tests should keep pinning the same behaviour under the new names. Placing the 6-6 double after a non-double sets the spinner flag. Its sides stay shut until up and down are both filled, and then two moves open up. A second double such as 2-2 does not get the flag. The save/load round trip must still preserve the flag together with x, y, direction and the links.